The red packet countdown store exposes methods with single-letter names, b(), a(), c() and d(), so every caller in the small countdown view and the live room reads as noise. Give them descriptive names so the save, read and clear steps of the resume-countdown flow are understandable at a glance.

RedPacketTimeManager keeps the remaining seconds of the small countdown red packet while the user is away. b() returns the single instance, a() resets savedSeconds to -1, c() returns it, and d(seconds) stores it. In this view, onCountDownCompeted calls b().a() to drop the saved time. The setup path calls b().c() and falls back to user_progress.rest_seconds when the value is negative. The class comment has to spell out what each letter means, which shows how opaque the names are.

I'm renaming the methods to getInstance, clearTime, getSavedTime and saveTime. Adding descriptive wrappers and keeping the old names would leave two vocabularies in use. Behaviour stays identical: same synchronized bodies, and -1 still means nothing is saved. The downTime < 0 check here keeps working unchanged. LiveRoomView also calls b(), a() and d(), and the class comment needs updating. Any other callers in the project still need a search. A small test should confirm that a fresh or cleared manager reads negative and that a saved value reads back.